When importing contacts from the picker, the screen always shows the import-confirmation toast and closes with a success result, even when none of the selected contacts was imported. A zero-import result should instead tell the user it failed and keep the picker open, so they can retry.

Right now `onPostExecute` receives `successfulImports` and, after a one-second delay on the main looper, hides `overlayImport`. It then shows the `contacts_import_confirmation_message` toast, calls `setResult(RESULT_OK)` and finishes. The count is never looked at, so an import where every contact failed looks exactly like a success. The caller also gets RESULT_OK and probably acts as if something was added.

The fix is to branch on `successfulImports == 0` inside the delayed runnable, after the overlay is hidden. That branch shows a failure toast and returns without setting a result or finishing. This leaves the user on the picker with their selection intact. I reuse the existing `AddContact_toast_postingFailure` string rather than adding a new one, though its wording is worth checking in this context. A partial import, meaning any count of 1 or more, keeps the current success path. A test should pin down three things: zero imports leaves the activity open and shows the failure toast; a nonzero count finishes with RESULT_OK; in both cases the overlay is hidden.